Null checks on parameters still go through the cryptically named helper eu3.f, so readers cannot tell what the call does. ULongSerializer's decode and encode paths should use the standard, descriptively named Kotlin null-check, consistent with the rest of the codebase.

ULongSerializer guards its decoder and encoder parameters with eu3.f(x, "name") before reading a ULong via decoder.C(DESCRIPTOR).L(), wrapping the result in b19, and before writing the unwrapped long data through encoder.l(DESCRIPTOR).A(data). The helper's name says nothing about its purpose. Elsewhere the same pattern is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and even the Intrinsics.f calls are becoming the named method. For consistency I make the same swap here and add the Intrinsics import, rather than renaming eu3 or keeping a local wrapper.

I keep the parameter-name strings "decoder" and "encoder" the same, because they end up in the exception message. The order of operations also stays the same. In c, the cast to b19 and the read of .o still happen before the encoder check. A test should pin that passing null for either argument throws a NullPointerException that names the parameter, and that a round-trip of a long value still works. Whether eu3.f behaves identically and can later be deleted still needs a look.